In the form's constructor, the local list that holds the four animation images (icons 40 through 43) is called `commands`, although it holds frames for `startAnimation`, not commands. The name misleads readers, especially beside the nearby soft-key comments about the accept and cancel commands, and should say what the list holds. Behavior must not change.

The constructor sets the accept soft key and then builds an ObjectList from LocalText.getIcon(40) through getIcon(43). It shows icon 40 as the first frame and passes the list to startAnimation with 400 as the interval. The list is named `commands`, but it holds images for the animation. Right next to it, comments talk about the accept command and addCancelCommand(), so the name invites someone to think these are soft-key commands. That is the whole problem: the name is misleading, and nothing is wrong with the logic.

I am renaming the local to `frames` at its declaration, at each addElement call, and in the startAnimation call. It is a method-local variable, so nothing outside this constructor refers to it, and no other file needs to change. I am keeping the same icon indices, the same showFrame call and the same interval. Since behavior is identical, there is nothing new for a test to pin down beyond the code still compiling and the animation still cycling through the same four images.